When the cursor sits in the first row of a paragraph that wraps to more rows than the editor can show, typing scrolls the view to the paragraph's end. The row being typed in disappears from view. The editor should keep the row that holds the cursor visible, not the whole paragraph's bottom, so users can see what they type.

Right now showCursorLine walks document.lines and adds up each line's height from lineBounds ascent plus descent until it reaches the line whose chars are currentKeys. It then scrolls so that the whole line span, from top to top plus height, fits. When that height exceeds editorHeight, the second check wins and scrolls to the line's bottom. A cursor in an early row of a tall wrapped paragraph is therefore pushed off-screen. The fix is to narrow the target to the cursor's row. Within the matching line I advance through breakIndices the way charAt does, adding each earlier segmentBounds height to top. I stop at the last segment or once cursorPosition is not past the break. The height becomes that segment's height.

The two scroll checks stay as they are. A single row should normally fit, so both can be satisfied. A test should type a paragraph taller than the editor, drag back to the top, tap in the first row and type. It should then assert that the first segment lies within the scrolled view.